The cart-opening helper used by the checkout tests decides the cart is ready once the purchase button is visible. The button appears before the cart's own response has arrived, so tests can go on too early and become flaky. They should wait for the real cart answer.

Today openCart waits until the top fragment is CartFragment and either purchaseButton or emptyCartFL is showing. The purchase button is visible before the cart request has answered, so the wait can finish while that request is still pending. The test then acts on a cart that has not loaded. The pending request can also outlive the test and disturb the next one, which is what the new teardown that drains the OkHttp dispatchers guards against. A sign that the answer has been handled is that txtCheckoutPrice holds text. So for the non-empty case I require the purchase button to be showing and the total to be non-empty.

I keep the empty-cart branch as it is. The && binds tighter than ||, so the empty branch stays a separate alternative without extra parentheses, and I add a comment that the cart's answer has come when its total is written. This follows a similar approach to the other tests being tightened in this change: each waits for a sign in the app that the response has come, rather than for an earlier sign. The assertion message with top, screen and dialogText stays unchanged, so a failure still reports what was on screen. Checkout tests that pass through openCart should now start from a loaded total. It is probably worth checking that a freshly bound price view really starts empty rather than holding placeholder text.